The renderer classes keep two separate fields for the same SmoothCamera activity: one in the base renderer and a shadowing one in the subclass. Both have to be set by hand. Several fields also have unclear or misspelled names. Collapse each duplicate into a single clearly named field, so there is one source of truth and the code is easier to read.

Today MyRender holds the activity in a field named ctx1. getContext() returns it, and onSurfaceCreated passes it to SimpleShaderProgram and OpacityShaderProgram. ZalderaRender declares its own SmoothCamera ctx, which duplicates the base field ctx1 under a different name. Its constructor assigns both this.ctx and ctx1, and some of its code uses ctx1 while other code uses ctx. If a later constructor forgets one of the two assignments, the shader programs and the texture loading could see different or null contexts. I am renaming the base field to ctx and deleting the subclass copy. That keeps the natural name, leaves ZalderaRender's existing this.ctx = context assignment correct, and lets every reference resolve to one field. The alternative, keeping ctx1 and renaming the subclass references to it, keeps a confusing name.

The subclass renames ride along. backgroudShaderProgram becomes backgroundShaderProgram. textureEffect and textureEffect2 become overlayTexture and effectTexture. The lastMove matrices get Y and X names. SmoothCamera's gallery switch and GalleryTest reference these textures, so they must follow. A test should check that getContext() returns the SmoothCamera passed to the constructor, and that GalleryTest's upload assertion still holds through effectTexture.